The news list adapter loads cover images through an opaque call, d.k.a.b.d_2.j().e(...), that tells a reader nothing about what it does. The same call appears in the other list adapters. It should use the image loader's real, readable API so the code is understandable and maintainable, with identical loading behaviour.

In both item layouts, the adapter checks whether the row's ImageView tag already equals item.cover_url. If it doesn't, it stores the URL as the tag and calls d.k.a.b.d_2.j().e(url, view, AppManager.imageOptions). The argument shape, a URL, a target view and display options, matches Universal Image Loader's ImageLoader.getInstance().displayImage. So I'm replacing each call with that and leaving the tag guard and the options untouched. A rebind with the same cover still skips the load, and a null cover_url still throws at equals, exactly as it does now.

I'm using the fully qualified name inline instead of an import, so the edit stays local to the two call sites. The same substitution is needed in the toolbox, toolbox-details, main-news and topic adapters. Other places that call ActivityNavigator under short names, or PrefsUtil.get, are probably being aligned to readable names too, and those still need checking. A test should pin down that a new URL triggers displayImage exactly once and that rebinding the same URL does not trigger it.